The reflection lookup code reads its search criteria through misleading names. "finished" and "offset" actually control superclass traversal and depth, and "length" and "position" hold required and excluded modifiers. The criteria should say what they mean, so method and field searches are readable and easy to get right.

Right now collectMatching in MethodFinder uses the criteria's isFinished() to decide whether to walk the class hierarchy. If it is false or there are no criteria, it takes only getDeclaredMethods(). Otherwise it passes isFinished() and getOffset() to getMethodsInHierarchy. The names come from a base type called PlaybackState, which has nothing to do with member lookup. That makes the hierarchy flag look like a completion state and the depth look like a stream offset. The comment above the branch still speaks of isOptional, which adds to the confusion.

I'm giving member searches their own base type that exposes includesSuperclasses(), getSuperclassDepth(), getRequiredModifiers() and getExcludedModifiers(). I'm not just adding aliases on PlaybackState, because the method specs don't really belong there. The logic must stay exactly the same: the same branch condition and the same arguments, with no change for null criteria. FieldFinder, MethodCriteria, MethodSpec, their builders and the test need the same renames. The test should still check that static-modifier matching works and that a depth of -1 with superclasses included finds the inherited method.